Two health-data screens give wrong results. On the blood sugar screen, the highest and lowest fasting values in the summary do not always match the readings in the chart. A patient whose fasting readings are 3.6 and then 8.2 should see 8.2 as the highest and 3.6 as the lowest. On the blood pressure screen, a reading taken at 23:00 should appear under the time slot whose label covers 23:00, even if that slot runs past midnight. Doctors rely on both screens to judge a patient's readings, so both must be correct.

In `BloodSugarData.showRange`, the two range labels are filled from the `maxNum` and `minNum` strings. The numeric `maxCloseVal` and `minCloseVal` arrive in the same call and are never used; only the strings are printed. So whatever builds those strings decides what the doctor sees, and it can disagree with the plotted series. The numeric values are the ones that should reach the labels. `String.valueOf` on them gives "8.2" and "3.6" for this data. A whole-number reading would show as "6.0", so I need to check whether that format is acceptable. The existing test for the first patient only covers the chart series, so it never reaches the range labels.

For blood pressure, the slot picker lists time ranges as subtitles such as "HH:mm-HH:mm". A late-evening reading probably falls outside every slot because of how the hour bounds are compared, most likely for a range that wraps past midnight. I still need to look at the filtering code to confirm where the comparison goes wrong and fix it there.

I want the test to describe the behaviour without relying on the current slot table. It copies the existing reading with seqId 8, gives it seqId 11, a contract pressure of 150 and a time of 23:00 on the same day, and adds it to the backend. It then opens the picker through `ivSelectBg` and reads each `MenuItem` subtitle after the first. It clicks the slot whose range contains hour 23, treating from < to as a normal range and anything else as wrapping. Finally it waits for exactly one row whose value is 150. That way the test still holds if the slot boundaries are later moved.

For blood sugar, I switch `assistant_phoneNum` to a second patient, 13900000102, and start a new `BloodSugarActivity`. I wait for the fasting series to read "3.6,8.2", then check `tvBPMax` shows "8.2" and `tvBPMin` shows "3.6". The readings are lower first and higher second, so the check relies on real comparison rather than on which reading comes first. This patient probably needs fixture data added on the test backend side.